In the Robolectric-driven harness, frames are produced by calling the activity's step directly rather than by letting time pass on the device. The engine's own frame loop, which runs on the main looper, is never exercised, so tests don't reflect real timing. Each frame should advance the clock and let scheduled work run.

Today frames(n) calls activity.step() once per iteration, then idles the main looper and calls sceneChanged(). That pushes the engine forward by hand and skips whatever the engine posts to the main looper for its own frame loop. The device clock also never moves, so delayed callbacks probably never become due. The harness is then testing a path the app does not take at runtime.

I'll drop the direct step() call and instead advance the system clock by 20 ms with ShadowSystemClock.advanceBy(Duration.ofMillis(20)) before idling the main looper. The looper then runs whatever has fallen due, including the engine's frame tick. I'm keeping sceneChanged() after each idle. This needs imports for Duration and ShadowSystemClock and a short comment on frames. One thing still needs a look: if the engine's loop schedules itself with a delay longer than 20 ms, some iterations may produce no tick. A test should check that n calls to frames actually advance the scene n times.